The multi-line action list item has three small bugs. Calling showCheckBox() does not record that the leading element is now a checkbox. Clearing the status line with blank text leaves the old text in place. The full-width divider is anchored to the view's own id instead of its parent. Fix all three so the item behaves consistently.

Three separate bugs sit in SumUpMultiLineActionListItem. First, showCheckBox() only calls setupLeadingCheckbox() and never updates leadingType. Any later logic that branches on leadingType, probably divider placement or rebinding, still sees the old type. I set leadingType to LeadingType.CHECKBOX before the setup call, so the setup code reads the right state too. I still need to confirm what setupLeadingCheckbox reads.

Second, when the status text is null or blank, the status line is only hidden with gone(). Its previous text remains, so anything that makes the view visible again, or reads its text, gets stale content. I clear it with setText("") before hiding it. Third, in the full-width branch the divider's START is connected to this.id. Inside the layout's own constraint set, that should be ConstraintSet.PARENT_ID. Using the view's own id may be unset or not resolve as a sibling.

Tests should check three things. After showCheckBox() the leading type is the checkbox. After setting blank status text, the status line is gone and empty. The full-width divider starts at the parent's start edge.